Several Robolectric screen tests each carry their own copy of the same setup. Each turns on binding of the app's real service for the class and clears it afterwards. Each has a helper that starts a screen and tracks it, and an after-test step that runs pending main-looper work and then pauses, stops and destroys every opened screen. Several also clear FileProvider's cached roots by reflection. The copies can drift apart, and every new screen test has to paste them again. I want one shared, reusable way for tests to open screens and reset file-provider roots, with the same behaviour as today.

Right now each screen test class sets the system property robolectric.bindRealServices in a static @BeforeClass and clears it in @AfterClass, so the app can bind its own service as it would on a phone. Each class keeps a list of ActivityController instances. Its private open(screen, intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its @After closeScreens idles the main looper, so posted work such as ButterKnife's click re-enabling runs, and then pauses, stops and destroys each controller so the screens' receivers go away. AppUpdaterTest and FilePickerActivityTest also get FileProvider's private static sCache by reflection and clear it before each test, because each test has its own storage folders and FileProvider keeps the roots it read first.

I plan to move all of this into a JUnit rule in the main test package, Screens, which each class holds as a @Rule field and calls as screens.open(...). The cache clearing goes into a static helper on SystemPart, forgetFileProviderRoots(), because SystemPart is already the shared test support that RequiredPermissionsActivityTest imports. A rule fits better than a common base class. These classes already use other rules (AppUpdaterTest has a TemporaryFolder), and a rule keeps the tracked controllers tied to one test without forcing an inheritance chain. The reflection stays in one place, and the @Before methods that call it keep their names, though AppUpdaterTest's loses its comment.

The part that needs care is the service-binding property. Today it is set once per class. In a rule it will probably be set before each test and cleared after it. That should be equivalent if Robolectric reads the property when a service is bound rather than once per sandbox, but I need to check that before I trust it. Setting it in the rule's before step, ahead of any screen being opened, keeps it in effect for the whole test. Clearing it in a finally block means a failing test does not leave it set for unrelated classes.

Ordering changes a little. A rule wraps the @Before and @After methods, so the screens will now close after the class's own @After methods have run. In AppUpdaterTest that means whatever its remaining @After tears down, probably the update server, is gone before the screens are destroyed. Before this, the order among the @After methods was not defined, so nothing should rely on it, but I want the rule's teardown to be robust anyway. It should still idle the main looper first and then destroy every controller. It should also still run when the test body throws, which a rule lets me guarantee with try/finally. The relative order of Screens and TemporaryFolder is unspecified without a RuleChain, and I do not expect it to matter.

Beyond the four classes, other tests that copy the same block need the same treatment. Each drops the imports it no longer uses: Activity, Looper where it is only used for idling, Robolectric, ActivityController, AfterClass, BeforeClass, and the java.util and reflect types. I also have to keep the imports that remain in use, such as shadowOf and FileProvider, where a class still uses them elsewhere.

To test this, the existing suites are the check. Preferences navigation from the login menu, the file picker resolving and tapping, the update prompt appearing on LoginActivity and AppUpdaterTest's check-now flow must all pass unchanged. Beyond that, the system property should be clear once a test finishes, and a second test in the same class should see fresh FileProvider roots for its own storage folder.